The model classes' equals() methods call an opaque helper, i4.i_2.a, to compare nullable fields. The name says nothing about what it does. This makes TelbemexFlagDetail and its sibling models hard to read and review. The field comparisons should use the standard, well-known null-tolerant equality helper, with the same behaviour as now.

TelbemexFlagDetail.equals casts the other object and then compares postId, reason, createdAt, userId and flaggedBy in declaration order. It returns false at the first mismatch. Each check goes through i4.i_2.a, whose meaning is unclear from its name. The comment inside equals says the comparison is null-tolerant, so two details with every field null compare equal. I intend to call Kotlin's Intrinsics.areEqual directly, which makes that contract obvious. I'm not writing inline Objects.equals or hand-rolled null checks, because the sibling models (TelbemexComment, TelbemexPost, TelbemexTag, Tag and the namespace helpers) get the same Intrinsics treatment, and consistency matters more than avoiding the Kotlin runtime import.

The file needs the kotlin.jvm.internal.Intrinsics import. hashCode and the field order stay as they are. Before I swap i4.i_2.a, I should still confirm it really performs plain null-safe equals, so that behaviour is preserved. A test should pin that all-null details are equal, that a null field versus a non-null field differs, and that each of the five fields alone can break equality.